The per-city weather state class is called CityListManager2, which says nothing about what it holds and is easily confused with CityListManager. It should be renamed to CityWeatherState everywhere it is used: the typhoon, JMA map and radar web views, the map search callback, and the tests. The aim is readable code with no change in behaviour.

In the typhoon web view, setWeatherData casts the incoming WeatherData to CityListManager2 and reads cityInfo.latitude and cityInfo.longitude. It formats each to four decimals with Locale.US and builds the map.html#4/lat/lon URL. The JMA map view, the radar view and MapSearchReadyCallback use the same cast, and so do the WeatherPageFragmentTest and MapSearchActivityTest helpers. The type name is the only thing wrong. The class holds one city's weather state, not a list manager, so I am renaming it to CityWeatherState. I could introduce a shared accessor instead of casting, but that would change more than a naming fix needs. I keep the casts and their assumption as they are, including the comment noting that the data must be this type.

The rename has to reach every import and cast, or the build breaks. The class declaration and any other users elsewhere still need a look. Behaviour stays the same, so the existing tests only need the new type name. They should still show that the page renders Oslo's weather and that map search lists the saved cities.